The service-card screen with the turn-on list still calls the popup builder and the pull-to-refresh layout through short names whose meaning is unclear (b0, K, L, H). It also imports the refresh classes from an older package path. These calls no longer line up with the library APIs the rest of the app is moving to, and nobody can tell what they do by reading them.

The screen should behave exactly as it does today, but its popup and refresh code should read clearly against the current libraries. The edit popup must still not be dismissable by dragging, pressing back or tapping outside.

In this fragment, both the voice button and the edit button open a `ServiceCardPopup` through `XPopup.Builder(requireContext()).b0(false).K(false).L(false)` and keep the result in `xpop`, so a successful submit can dismiss it. `stopRefreshing` calls `binding.refreshLayout.H()`, but only while the state is a header state or opening. `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`. The same builder pattern is being rewritten in the other screens. There, `K` and `L` become `dismissOnBackPressed` and `dismissOnTouchOutside`, and `b0` becomes `enableDrag`, so I can map these calls with confidence.

I'll switch each call to its named equivalent and keep every argument as it is: `enableDrag(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, and `finishRefresh()` for the header. The close-service screen also passes `moveUpToKeyboard(false)`. I won't add that here, because this fragment never set it, and adding it would change how the popup reacts to the keyboard. The guard in `stopRefreshing` stays. It runs after loads that didn't start with a pull, so it must not touch the header when nothing is refreshing.

The imports move to `com.scwang.smart.refresh.layout`. I still need to check that the build's refresh dependency actually provides that package, and that the layout XML uses a matching view class. To test this, I'll open both popups and confirm that back, outside taps and drags leave them open, and that a successful submit still closes them. A pull-to-refresh should close the header once loading ends. A load that doesn't start from a pull should leave the header alone.